The methods on HistoryManager that read and write the collect table are named as if they handled search keywords: getAllKeywords, saveKeyword, deleteKeyword, clearKeywordsByType, getKeywordsByType, getKeyword and updateKeyword. Every one of them actually goes through getCollectDao and works with CollectRecord rows, which are the user's favourites. The names mislead anyone reading DbTask or the UI tests into thinking a keyword store exists. The methods should be named for collects, and their behaviour and the callers' behaviour should stay exactly as they are.

HistoryManager wraps a Room database with two DAOs. The history methods already have clear names, such as getAllHistory backed by getHistoryDao().getAll(). The collect methods carry "Keyword" names even though each one calls getCollectDao: getAllCollect, insertCollect, updateCollect, deleteCollectBySid, deleteCollectByLinkType, getCollectByLinkType and getCollectBySid. Nothing in these methods deals with keywords. The mismatch is only in the names, and it makes call sites like DbTask's collect-table branches read wrongly.

I'll rename each method to the matching "Collect" form: getAllCollects, saveCollect, deleteCollect, clearCollectsByType, getCollectsByType, getCollect and updateCollect. This follows the DAO's own vocabulary. I'm not adding deprecated "Keyword" aliases. The callers I know of are DbTask, SubjectActivityTest and UserCenterActivityTest, so a clean rename with every call site updated is simpler than keeping two names for the same thing. Any other callers will still need a look when compiling. The comments that cross-reference these methods also need to change: the one in getAllHistory that says "keyword getters", and the one in getCollectsByType that points back to getAllKeywords. Otherwise they would name methods that no longer exist.

The method bodies stay untouched, so the documented quirks stay too. getAllCollects and getCollectsByType return null rather than an empty list when nothing matches, while getAllHistory passes the DAO list through as-is. saveCollect ignores a null record. deleteCollect and getCollect skip an empty sid. Every method does nothing when database is null. Callers that null-check, such as the until condition in UserCenterActivityTest that checks getAllCollects() != null before calling size(), keep working unchanged.

In DbTask, the collect-table paths for insert, delete, update and query switch to the new names. That covers single records and ArrayList loops, clearing by Integer type versus deleting by String sid, and querying by type, all records or one sid. The existing tests remain the real check. SubjectActivityTest should still find "sub_scifi" through getCollect after collecting, with the title and linkType 4, and get null after cancelling. UserCenterActivityTest should still see two collects. Those pin down that the rename changes nothing observable.